Publicidad objects that count as equal (same id) do not behave as equal in hash-based collections. A HashSet or HashMap built from the ad lists can miss an ad that equals one already inside it. Equal ads should be found consistently, whatever collection holds them.

Publicidad overrides equals to compare only the id field, but it keeps the default identity hashCode. That breaks the equals/hashCode contract. Two ads with the same id are equal under equals and can still land in different buckets, so a HashSet lookup for one may not find the other. List.contains and List.remove work because they only use equals. The fix is a hashCode that depends on the same field as equals. Returning id directly is enough, and it stays consistent with equals for every pair of ads.

In ConfiguracionTest, next to the existing checks that equals returns false for null and for an Integer, I want an assertion that a HashSet built from the small-ad list contains the interstitial. This must happen before the list removal, so it pins down hash-based lookup. I also drop the remove-and-size assertions from the getter test. Removal is already covered in the equality test, and the getter test should not change the config's own list.